On the user dynamic list, tapping the like or unlike icon on an article does nothing. Only the "more" icon responds. The like handlers here, on the dynamic detail screen and on the Mine screen also flip the item's current state instead of applying the action that was requested. A repeated or late reply can therefore undo a like or miscount it. Paging is also broken: after an empty page the list keeps asking for more and never shows that it has reached the end. Likes should match what was asked for, and paging should stop cleanly and start again on refresh.

In UserDynamicListFragment the adapter registers a child click listener only for R.id.iv_article_more. The support and un-support icons never reach the fragment's handler, so I register both with `this`. In the like request's onSucceed, the code checks whether getMyLike() is 0. If so it sets 1 and adds one to likeNum, and otherwise it sets 0 and subtracts one. The `flag` that was sent is ignored. Two quick taps, or a reply that arrives after the state has already changed, will flip the item the wrong way. I will make the update follow the flag. On flag 1 with myLike 0 it likes and increments. On flag 0 with myLike nonzero it unlikes and decrements. Anything else leaves the item alone, so a duplicate reply cannot double-count. DynamicActivity and MineFragment's toggleSupport have the same flip-on-current-state logic, so I apply the same rule there. likeNum still has to parse as an int, and that stays unchanged.

For paging, a non-empty page increments `page` and hides the status layout, but it never calls finishLoadMore. The footer probably stays in its loading state. An empty page calls finishLoadMore and then setNoMoreData(false), which tells the layout there is still more to load. I will finish the load-more in both branches and pass true on an empty page. Because no-more-data now sticks, refreshDynamics must reset it to false along with resetting page to 1. Otherwise a refreshed list could never page again.

A test should check that a success with flag 1 on an already-liked item leaves likeNum unchanged. It should check that flag 0 on an unliked item does the same. It should also check that an empty page sets no-more-data and that refreshDynamics clears it.